The ad request configuration class in `ad.bean` is being renamed from `AdConfig3` to `AdContext`. Every caller still refers to the old name, so the app won't build against the updated ad library until each import and builder use is switched over. This includes the risk warning screen.

RiskWarningActivity imports `ad.bean.AdConfig3` and, when `showAd` is true, builds its ad request with `new AdConfig3.Builder()`. The chain sets the ad code, an accepted size of screen width minus 76dp by 0, and the app key as user id. The type has been renamed to `AdContext` in `ad.bean`, so the old import no longer resolves. The same rename is going through BannerAdView, PopAdActivity and AdShowHelper. There, the `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` constants are also referenced through the new name.

I'm doing a pure rename rather than keeping a type alias or a deprecated subclass. Java has no aliases, and a shim would leave two names for one concept. The builder chain and its arguments stay exactly as they are, so nothing about the request changes. The only check needed is that the project compiles and that no references to `AdConfig3` remain anywhere. Other unseen callers probably still need a look.